Some parameter names in the setup-record screen do not match what they carry. setHalf takes an int called "position", the bitrate command stores its value as "title", and the fragment's info dialog takes a "mode" that is really the message to show. The names should describe the values so that readers and IDE hints are not misled. Behaviour must stay exactly the same.

The view interface SetupRecordFView declares setHalf(int position), but the value is the selected half, not a position. The view state class copies that name into its override and into the SetHalfCommand it builds. SetBitrateCommand keeps its String in a public final field named title and hands it to view.setBitrate. The interface already calls that parameter bitrate, so the field name is simply wrong. I'll rename the interface parameter to half. The setHalf override and its loop over attached views will pass half through. SetBitrateCommand's field, constructor parameter and apply call will all use bitrate.

In the fragment, showInfoDialog(String mode) passes the value to InfoMatchDialog().init. I'll call it message, since the dialog displays it. Parameter names are not part of Java signatures, so callers and overrides need no changes. The bitrate field is public, though. Any code that reads command.title directly would break, so I still need to search for such uses. The queueing order, the AddToEndSingleStrategy and the "setBitrate" tag stay as they are. The existing tests that replay commands on attach should still pass unchanged, and no new behaviour needs pinning.